The category bill list in a budget month crashes when it looks up a user's display name and the shared-sheet nickname cache has no entry for the current sheet. It should just show no name in that case, not throw a NullPointerException.

Right now getUserName in CatelogBillListViewModel chains the lookup. It asks UserSheetShareCache for the uid-to-nick map of the current sheet id from PresenterController, then calls get(uid) on the result. When the cache has no map for that sheet, probably because the sheet isn't shared or the cache hasn't loaded yet, the map comes back null and get throws. I'll hold the map in a local Map<Long, String>, which needs the java.util.Map import. If it is null I return null, otherwise nicks.get(uid).

Returning null keeps the same meaning as a missing uid inside an existing map, so callers already have to cope with null. I still need to check that the row rendering does. I'm not changing the cache itself, because other callers may rely on null meaning "no data for this sheet". A test should stub the cache to return null for the sheet and expect null, and should also check that a populated map still returns the right nickname.